CoroutineUpdate, the suspend lambda that refreshes the forum author filter, does not line up with the coroutine library's SuspendLambda contract. Its create override takes the continuation first and the scope second. It also casts the scope to an unclear CoroutineScope3 type, and it implements Function2 as a raw type. Bring the class in line with the standard contract so it compiles and runs when launched.

Today CoroutineUpdate overrides create(Continuation, Object). BaseContinuationImpl declares create as (Object value, Continuation completion), so this method does not override the library's create. invoke calls it with the arguments swapped and casts the scope to CoroutineScope3, a type whose purpose is unclear. As written, the coroutine machinery would reach the base create rather than this one, and that fails at runtime. The raw Function2 also yields unchecked warnings. I will put the parameters in the library's order, pass the scope through as Object with no cast, and parameterise the interface as Function2<Object, Object, Object>. create ignores the scope anyway and builds a new instance from $repo, $authorFilterHolder$delegate and the continuation.

CountSuspendLambda, LaunchSuspendLambda and LatestVersionEffect follow a similar pattern and get the same reordering of create's parameters. A test should launch CoroutineUpdate and check that each invoke returns a new instance without a ClassCastException.